The `ResumeState` class refers to Kotlin's `Ref.LongRef` through an import alias called `w_2`. This makes the `ref` field's type hard to read and search for. The field's type should be written under its real, recognizable name. Its behaviour must not change.

Right now the file imports `kotlin.jvm.internal.Ref.LongRef` under the alias `w_2`, and the `ref` field on `ResumeState` is declared as `w_2?`. The alias is meaningless. Anyone reading the field has to scroll up to learn it is a mutable long holder. It also hides the type from searches. I want to import `kotlin.jvm.internal.Ref` plainly and write the field type as `Ref.LongRef?`. The qualifier keeps it clear which `LongRef` this is.

This is purely a naming change. The field keeps its `@JvmField` annotation, its nullability and its default of null, so binary layout and callers are unaffected. The same cleanup is happening in the pager code, where a `LazyListState` alias is being dropped, and probably in other files too. I should check that nothing else in this file still uses `w_2`. A compile is the real test here; no behavioural test is needed.